When a user deletes a unit-of-measure conversion on the UOM screen and asks for its inverse to be deleted too, the wrong inverse can disappear. The "to" and "from" conversion lists sort their rows differently, so the inverse is taken from the same row position in the other list rather than the matching unit. For example, deleting "Box to Pair" can remove "Each to Box" and leave "Pair to Box" behind. Deleting a conversion together with its inverse should remove exactly the reverse conversion for the same pair of units and leave every other conversion stored.

Today UOMBase.deleteToConversion(selectedRow, deleteInverse) looks up the conversion at that row in the to list. If the conversion is stored, it marks it by setting its to UOM id to -1; if not, it drops it from the map. When deleteInverse is true it then calls deleteFromConversion(selectedRow, false), and deleteFromConversion mirrors this back. The comment says it "uses the same row number in the from list". That only holds if both lists put the other units in the same order. They sort their rows in different orders, so the row number can point at a conversion for a different unit.

The maps are already keyed by the other unit's id, and I have that id once I have resolved the selected row. So the fix is to find the inverse by that UOM id rather than by row. I will add small private helpers that take the id, return quietly when there is no inverse, mark stored rows with -1 and drop unsaved ones. I could instead try to make the two lists sort the same way, but that would be fragile and would tie correctness to display order.

Marking a stored inverse with -1 has a knock-on effect. Both addToConversion and addFromConversion currently return false when the map already has an entry and update is false. That would block a user who deletes a pair and then re-adds it. So the add methods should restore the UOM id when the existing entry is marked deleted, keep the factor, multiply and description updates, and say so in their javadoc.

The test should reproduce the ordering mismatch. A Box unit gets conversions with Each (id 1) and with a new Pair unit. The descriptions are chosen so that in the to list the Pair conversion sorts first, while in the from list the Each conversion sorts first. The test loads the screen from GET_UOM_DETAILS and asserts that row 0 of the to list is "A 1 Box = 6 Pair". It touches getFromConversions, probably so the from list's own row order is in play. It then deletes to-row 0 with its inverse, stores via UPDATE_UOM and expects no error. After that, no rows should remain between Box and Pair, and both Box–Each rows should still exist.